Contact avatars in the mail app need one shared way to build the avatar URL for an email address on the mail API. For addresses without a picture, the sender's name should be usable as the source for initials. Screens need to reach this through the app's service locator like other shared services.

Today, at startup in MailApplication, the locator gets the analytics provider, AppReadyState and ImageLoaderRepository, but there is no shared service for building avatar URLs. Without one, each screen that shows an avatar would have to put the API address and query parameters together on its own. I'm adding AvatarUrlCreator in the imageloader package. It wraps a MailApi built on the "new_mail_api" config with its default scheme and host. createUrl appends email and width, and appends name only when it is not null. Registering it once, next to ImageLoaderRepository, lets callers pull one instance from the locator instead of building their own.

The constructor needs a Context for MailApi, so I pass the application itself. Registration happens before the request executor is set up, and the constructor makes no network calls, so ordering should be fine. I still need to check how MailApi resolves its scheme and host at construction time. Callers in other files have to switch to the locator lookup. A test should pin down that name is absent when null, and that email and width are encoded as query parameters.